When retrieving calendar subscription events fails, the exception is only logged and then swallowed. Callers carry on as if the retrieval worked and never learn that it failed. The failure should reach the caller as a proper case management error that carries the underlying cause and its message.

In RetrieveCalendarSubscriptionEvents, the catch block for Exception calls CaseMgmtLogger.error with "Exception" + e and then falls through to the finally block, which closes the reader. Whatever the method returns afterwards probably looks like an ordinary result, possibly empty or partial, so the caller cannot tell that the fetch failed. I'll keep the log line and then rethrow through ApiBridge.getCaseMgmtExceptionClassBridge().createException using the existing "A0006E.EXTERNAL_ERROR_MESSAGE" key. I'll pass the original exception as the cause and CaseMgmtException.getEffectiveExceptionMessage(e) as the message argument. Using the bridge keeps this in line with how other code raises case management errors, rather than wrapping the exception in a bare RuntimeException.

The finally block still runs after the throw, so the reader still gets closed. The other copy of this class, the one that uses System.out.println, gets the same rethrow. I still need to check whether createException returns an unchecked type or whether the method signature needs updating. A test should force the read to fail and then assert that a case management exception is thrown with the original exception as its cause.